The test harness has no way to deliver a finished activity's result back to the activity that launched it for a result. It also cannot bring up a service the app asked to start. And on close it leaves started activities alive, so the listeners they registered, such as VPN state listeners, leak into later tests. Tests of split tunnelling, background jobs and the main screen need all three fixed.

AppRunner currently launches activities and keeps their controllers in `started`, but close() only stops the backend. Activities never reach destroy, so anything they registered in static or app-wide places outlives the test. The comment I'm writing names VPN state listeners as the example. The fix is for close() to close each controller in `started`. I'll swallow RuntimeException for each one, because some controllers may already be destroyed or may throw during teardown, and one failure must not keep the backend from stopping.

For results, the simplest route is Robolectric's shadow. I read the finished activity's result code and result intent and pass them to shadowOf(caller).receiveResult, using the finished activity's own intent as the request. For services, the app's started-service queue may hold several intents. I'll drain all of them and keep the last one whose component class matches the requested type, dropping the rest, as the doc comment says. From that intent I build the service, create it and run startCommand; if nothing matches I return null. Tests should check that returning from the app picker delivers the result, that the refresh service starts, and that no listener from an earlier test is still registered.